Response statuses for communication failures are bare negative numbers (-1, -2, -3 and -4), and the HTTP 403 check is a bare 403. These values are scattered through the request, retry and timeout code and through several switch monitor classes. Readers must rely on nearby comments to learn what each number means, and a typo in any one comparison would quietly change retry or error-dialog behavior. The four failure kinds (communication exception, HTTP timeout, security/forbidden, busy) should have clear, shared names that every caller uses. The numeric values and all behavior must stay exactly as they are today.

The request code mixes two kinds of status in one int. One kind is a real HTTP response code from getResponseCode. The other is a private negative sentinel. A caught exception in send, and in the retry thread's exception handlers, becomes -1. The timeout helper constructHTTPTimeoutResponse builds -2. A 403 from either the proxy path or the direct connection becomes -3 with the "Interface Disabled" message. A busy reply becomes -4. The local status variables also start at -1, so any path that never gets a response code falls through as a communication failure.

The trouble is that these numbers mean nothing unless you read the comments. The same literals are repeated in the HA monitor, the change monitor and the time-info class, each with its own small comment. The retry condition in the retry thread is the hardest part. It combines -1 and -4 in four clauses, and mixing one up there would change how many sends happen.

I will give each sentinel a name on Response, since that is the class that carries the status: FATAL_COMM_ERROR, HTTP_TIMEOUT_ERROR, FATAL_SECURITY_ERROR and FICON_BUSY_ERROR. They keep the values -1, -2, -3 and -4. For the forbidden check I will use HttpURLConnection.HTTP_FORBIDDEN and not a new constant of my own, because the standard library already names it. An enum looks cleaner, but I am not using one. The status field also holds real HTTP codes, and callers compare it against those. Turning it into an enum would mean reworking the constructor signatures and every getStatus caller. Int constants give the names without changing any types.

Everything must keep the same values and the same order of checks. The 403 test still runs before the busy check, so a 403 body is never inspected. The status variables still start as the communication-error value. In the retry condition I am only replacing the literals. With maxRetry 4, a run of communication errors still gives 4 sends and a run of busy errors still gives 2, and the busy case still counts only after the first send. The existing comments still talk about "-1" and "-4". They stay accurate because the values are unchanged, but it is worth checking that they still read well next to the names. Some of the callers' checks cover three statuses and some cover four. The time-info and HA "Unknown" paths leave busy out, while the change monitor includes it. I am keeping each one exactly as it is and not making them consistent in passing.

Other code has to change too. The HA monitor's polling loop and error-dialog dispatch, the change monitor's skip-parsing branch and the time-info check all compare against these literals, so they switch to the shared names as well. Other places that test getStatus against negative numbers probably exist, and they still need a search so no stray literal is left behind.

A test should fix the four constants to -1, -2, -3 and -4, so that nobody renumbers them later. It should check that a 403 maps to FATAL_SECURITY_ERROR with the "Interface Disabled. Please close your application." message, and that the timeout helper returns HTTP_TIMEOUT_ERROR. It should also check the retry counts through the retry thread: 4 sends for repeated communication errors and 2 for repeated busy replies when maxRetry is 4. With maxRetry 1, a busy reply should still be sent once more.